After GameActivity filters out WeChat pay mode "431" for Lua, GodSDKIAP's own set of supported pay modes loses "431" as well, so the SDK no longer reports it. Filtering for Lua should leave GodSDKIAP's set whole, and the test should catch it if it doesn't.

In GameActivity, getSupportingPmodesForLua returns a set. When GodSDKWechatHelper.isWXAppSupportPayment() is false, "431" is removed from that set in place. The fix in GameActivity is to copy the set into a new HashSet before removing anything, so the filtering stays local to what Lua sees. The alternative is to have the helper always return a defensive copy. That would need a look at its other callers, and it would fix more than this one case. Copying at the point of change is the smallest step.

The test in GodSDKTest only checks that getSupportingPmodes() contains "883". A lost "431" would slip past it. I'll assert the exact set, "883" plus "431", so that any removal, or any extra entry, fails the test. The default pmode check for "883" does not change.